When a user adds a product to a "send to others" cart, the manage-recipient screen should show the recipients already on that cart, each marked as selected. Pressing proceed should then add the new product for those recipients. Today the screen loads the cart's items rather than its recipients, so the recipient a user already picked is not offered for the new product, and proceeding does not add the product for them. Carts in other order modes, and users with no cart at all, should keep working as they do now.

Today `getCart` in `ManageRecipientViewModel` posts a loading event and stores `cartItemUseCase.getCart()` in `_cartLive`. It then fetches the cart's items with `getCartItemsFromNetWork(cart.id)`, or falls back to the items handed to the screen, and pushes them into `_cartBroadcast` and `_selectedItem`. For a cart in `send_shakeys` mode, nothing asks for the cart's recipients. So the adapter never gets a `SendRecipient` carrying its items and its selected flag, and the product being added is not tied to anyone when the user proceeds.

My plan is to have `getCart` collect `cartItemUseCase.getCartFlow()` through `CartItemStateHandler`. That handler already maps each result to a screen state: loading, success, or `Error`. On success it posts the cart to `cartLiveState` and hands the cart's id and order mode straight to a view-model method that builds the recipient list. It passes them directly because `postValue` is delivered later on the main thread, so `cartLiveState` may not hold this cart yet when that method runs. The method calls `getRecipientsCartItems(id)` only for `send_shakeys`. Any other mode gets `flowOf(LoadingState)`. On success it gathers every recipient's `cartItems` into one list.

Edge cases:
- A user with no cart gets `SuccessState(null)`. The handler must not dereference it, so id becomes 0 and order mode becomes null. The screen then lists only the items handed to it.
- A recipient whose `cartItems` is null must be skipped, not crash.
- A failure still ends up as an error event on `_cartUpdateState`. The coroutine exception handler posts it, and so does the handler's `EmptyError` branch.

The building code reads `allOptionValues` on `CartItem` and `selectedItems` on the view model, so I need small property extensions for both.

The test should seed a real cart through `CartRepository` with `orderMode = "send_shakeys"`. It adds one recipient, Maria, and gives her product 1001. It then navigates to `manageRecipientFragment` with a `CartItemRequest` for 1002. It should assert that the adapter lists exactly Maria, selected. It should then click proceed and check that the recipient cart items from the network show Maria holding 1001 followed by 1002. That pins both the listing and the add-for-recipient path end to end.